The screen-timeout constant for 5 seconds sends "15seconds" to the device instead of "5seconds". Apps that pick the 5-second option get a 15-second timeout. Passing SCREEN_TIMEOUT_5_SEC should set a 5-second timeout, and reading the timeout back should report "5seconds".

Right now SCREEN_TIMEOUT_5_SEC holds the string "15seconds". The comment above it admits the name and the value disagree and says callers send that string. Anyone who trusts the name ends up with a 15-second timeout, and there is no constant that really means five seconds. Changing the value to "5seconds" follows the naming used by the other constants, such as "30seconds" and "1minute". I would rather fix the value than rename the constant, because callers already refer to it by this name.

Other code may compare against "15seconds", either in this class or on the service side that parses these strings, and that still needs a look. I also need to check that the service accepts "5seconds". A test should set the timeout with the constant and confirm that getScreenTimeout returns "5seconds".